The clan key-call dialog's text watchers reach the dialog's views and state through static helper methods that take the dialog as an argument. This makes them awkward to read and to maintain. They should read the views and state directly from the dialog instance they already hold, with send-button behaviour unchanged.

At the moment afterTextChanged in ClanKeyTextWatcher hides the K-room id tip and reads the send view and the content edit through static ClanKeyCallDialog accessors. It enables send only when the text is non-empty, the level is at least 10 and the call count is above 0. Each of these goes through a static getter of the form getX(dialog). The watcher already holds a reference to the dialog, so the static indirection adds nothing. I want plain instance calls on the dialog: getKroomIdTipView, getSendView, getContentEdit, getLevel and getCallNum.

The dialog needs those as instance getters. The sibling classes move the same way: ClanKeyCallTextWatcher, ClanKeyCallResponseHandler and ClanKeyCallNumCallback, which moves to getLoadingView and setCallNum. The static helpers can go once nothing calls them, but I should check the rest of the project first. The enable condition must stay exactly the same: a non-empty check, level >= 10 and callNum > 0. A test should cover the boundaries, with level 9 versus 10, callNum 0 versus 1, and empty text.